In the to-pay task list, a buy-type card (code 10) can still open the sale payment screen. This happens when its view is reused from a sell card, because the old click handlers remain. Only sell-type cards should respond to taps. Cards of other types should open nothing, even when their view is recycled.

In Fragment_ToPayTask the binding code attaches listeners to tv_pay and itemView only inside the case for task_type_code 11. Other types set a label but never touch the listeners. A RecyclerView holder first bound to a sell task and later rebound to a buy task keeps the sell task's handlers, so tapping the buy card opens the sell payment flow. I'll clear both listeners with setOnClickListener(null) before the switch, so every bind starts clean and only the sell case sets handlers again. That is simpler than adding explicit else branches to each case. I'll also update the comment to say reused cards are cleared.

The ongoing and ended lists have the same stale-state problem with their reused intent field. There I'll reset intent to null on each bind and guard the click handlers against a null intent. The test should bind one holder to the sell row, then rebind it to the buy row, and assert that a tap opens nothing. It should also check that tapping rows of an unknown type opens nothing in both other lists.